Nothing checks the path where a head teacher fixes up his own class and later dissolves it. A class made without an entry year should push its manager to complete it. The edit screen should refuse to save until the entry year is chosen, and should save a changed name once it is. Dissolving the class from the class page's settings should then succeed, and the class page should tell the user the class is gone. I want this whole flow covered end to end, so a regression in any step shows up.

The existing ClassQrInviteTest covers the QR invite and who may manage a class. It stops at checking that tapping class_group_head sends the owner to the "EDIT_CLASS" screen. Nothing follows a teacher into FoundClassActivity to save a change, and nothing covers dissolving. Both paths run through dialogs, pickers and activity results, and those can break without anyone noticing. I'll add one test, headTeacherCompletesHisClassThenDissolvesIt, that goes through the whole story as a single user.

It starts with a ClassKit ("清泉学校", "清泉一班"), signs in as its teacher and opens the class page with SchoolTestKit.openMyClass("teacher"). The class has no entry year, so I expect the page to raise a prompt asking its manager to complete it. I accept that prompt with dialogClick(R.id.positive) and start FoundClassActivity from the intent the page then fires. There I rename the class through found_class_name and the pop_comment input, and press right2 before picking a year. The assertion there is that the activity is not finishing, meaning nothing was sent without the entry year. Then I open found_school_region_tv, let SchoolTestKit.pick() choose a value, press right2 again, wait for the activity to finish, and check that the latest toast is "修改成功". I'm inferring that this field is the entry-year picker from how the screen behaves. That still needs a look before I rely on the id.

To prove the save really reached the server, I open the class page a second time and wait until class_group_class_name reads "清泉实验班". Rereading the page shows the stored name. Looking only at the edit screen's own state would not.

For dissolving, I tap class_set on the fresh page, keep the intent it starts, and launch FoundClassActivity from it. Then I press found_class_send_btn2 and confirm the dialog. I wait for finishing and expect the toast "班级已解散". Robolectric does not carry an activity's result back to its caller by itself. So I hand it back with receiveResult, using the same intent and the dissolve activity's result code. After that I wait for ShadowAlertDialog's latest dialog to be showing, and assert its message is "该班级已经解散". This checks how the class page reacts to the result, not only what the edit screen does. If a later step stopped reloading or stopped reporting the dissolved class, this test would catch it.

The test needs three new imports: assertFalse, FoundClassActivity and ShadowAlertDialog. I use waitUntil everywhere instead of fixed sleeps, because the loads are asynchronous. The key points the test pins down are these: the completion prompt appears when the year is missing, save is refused without the year, the renamed class persists, and the class page reacts to a dissolve result with that exact message.